VoiceFileStoreFactory is declared against the unclear types C2.e_2 and Ma.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and to wire into a Dagger graph that expects those interfaces. It should expose the standard types without changing what it builds.

Today VoiceFileStoreFactory implements C2.e_2<VoiceFileStore>. It holds an a_2<Context> in contextProvider, which its constructor and its static create method both take. Its get() returns newInstance(contextProvider.get()). What e_2 and a_2 mean is unclear from the names, but they sit exactly where Dagger's Factory and javax.inject.Provider belong. Sibling factories in app.device, app.assets and app.di2 (ContextStoreFactory, FirebaseAppFactory and others) are being moved to the same standard types, so this class should match them. I could wrap a Provider in an a_2 adapter, but that would leave the unclear types in the public signatures and add a layer for no gain. Swapping the types directly keeps the factory's shape.

Only the declared types change. The get() and newInstance path stay as they are. Any caller of create or the constructor that still passes an a_2 needs a look, probably in the generated component, and it must now pass a javax.inject Provider. The build also needs javax.inject and the Dagger runtime on the classpath. A test should pin down two things. First, create accepts a Provider<Context>. Second, get() asks that provider for a Context and returns the VoiceFileStore built from it.